The item and block registration helpers each hard-code the namespace string "youtube_playbuttons". If the mod id is ever renamed, these copies can fall out of step and register entries under the wrong namespace. Registration should use the mod's single declared id.

Right now `register` in YoutubePlaybuttonsModItems builds each `class_2960` identifier from the literal "youtube_playbuttons" and the given registry name, then registers the item in `class_7923.field_41178`. The block helper in YoutubePlaybuttonsModBlocks does the same with `field_41175`. The doc comment says item ids match block ids, so this pairing only holds because the two literals agree. The main mod class YoutubePlaybuttonsMod probably already exposes the id as `MODID`. I'd reference that from both helpers and add the import, rather than adding a local constant in each init class, which would just move the duplication.

This only holds if `MODID` really equals "youtube_playbuttons". I need to check that, because any difference would rename every registered entry and break existing worlds and resource paths. A test should register the items and blocks and confirm their identifiers keep that namespace and that each item id still matches its block id.